The image filters give wrong results in two cases. Blurring or taking the gradient of a sub-image view, one with a non-zero offset inside a larger parent, can index past the end of a working buffer or read the wrong pixels. The border handling is also lopsided: the left edge mirrors about the first pixel, but the right edge repeats the last one. So the gradient of a ramp is not zero at both ends, and a blur of a mirrored image is not the mirror of the blur. On lines shorter than the kernel's half width, such as a stack of two slices, the reflection can still land outside the line. Views should filter exactly like their copies. Borders should reflect symmetrically about the end pixels at any line length.

The separable blur in Filters works in passes. For 2D it runs X into a temp buffer and Y into dst. For 3D it runs X into dst, Y into a temp buffer, then Z back into dst. Every pass indexes its arrays with src.offset, zStep and the row and column strides, so the temp buffer is addressed exactly like src's backing array. But the temp buffer is allocated as depth * width * height. That is right only when src owns a tight array. For a view from subImage, the offset plus strides reach well past that size, and the pass either throws or writes where it should not. The fix is to size the temp buffer to src.getData().length. It is indexed like src, so it has to be as large as what src indexes into. I could instead compact the view into a fresh array first, but that adds a copy and another indexing scheme. The comment already says dst must share src's layout, so matching the buffer to that layout is the consistent choice.

The second problem is in the 1D convolution loop. Today j < 0 becomes -j, so j = -1 reads 1, a reflection about pixel 0. But j >= size becomes 2*size - j - 1, so j = size reads size - 1, a reflection about the boundary between pixels. The two edges disagree. A central-difference gradient of a ramp then comes out non-zero at the edges. Also, a single reflection is not enough when the kernel's half width is larger than the line. With only two slices in Z and sigma 1.5, j can fall outside [0, size) even after one fold. I want one rule that reflects about both end pixels and repeats as often as needed. Reflecting about the first and last pixel gives a period of 2*size - 2. So I take Math.abs(j) modulo that period, and fold back with 2*size - 2 - j when the result is at least size. Now j = -1 reads 1 and j = size reads size - 2, which is symmetric.

One edge case needs care. A line of length one makes the period zero, and the modulo would then divide by zero. I need to check whether a length-one line can reach this routine. The Z pass is probably skipped for depth 1, but a width or height of one should still be looked at.

The gradient probably shares this convolution, so it picks up the new borders and the view handling. Its callers should be checked for any reliance on the old right-edge behaviour.

Tests should pin down several things. A blur of a view with a spike set in it must equal a blur of a copy of that view. A gradient of a 3D ramp view must give slopes 1, 10 and 100 on its three axes. Fx of a ramp must be exactly zero at x = 0 and x = 7. Blurring a pattern and its left-right flip must give flipped results. Blurring a constant two-slice image must leave the constant unchanged, which covers reflecting more than once.